The header job test claims to cover the bell, the profile and the balance. Tapping the balance pill opens nothing in this build, and the README says so. The test's doc comment and name should describe only what the header really does, so the suite doesn't overstate its coverage.

The HeaderJobTest class comment cites JOBS.md §2 as "the header's bell (with the unread count), profile and balance". The test is named bellProfileAndBalanceLeadOn. Its body taps "All Sports" and then "NFL" to reach a page that shows the toolbar's bell with the count. The balance pill's tap opens nothing here, as the README notes, so naming the balance claims a job the header doesn't perform. I'm taking the same approach as the contest details test, whose comment now says the rules link row binds nothing and points to README. I'll keep the §2 reference, say plainly that the balance pill's tap opens nothing, and rename the method to bellAndProfileLeadOn.

I'm not adding an assertion that the balance tap does nothing. That would lock in a gap rather than document it. The rest of the method body should probably stay as it is. I still need to check whether anything asserts on balance behaviour and whether any tooling references the old method name, since renaming the test changes its identifier in reports.